The text helpers in this UI file (setting first-baseline-to-top height, last-baseline-to-bottom height and line height in pixels, plus clamping a packed text range) rely on calls into a helper class with unclear names for argument checking and clamping. This makes the code hard to read and review, and ties the file to that helper class for basic operations. I want these helpers to express their intent with standard, recognisable library calls. Behaviour should stay as it is: negative sizes are rejected and range ends are clamped to the text length. Any imports left unused should go.

Each of the three TextView helpers, setFirstBaselineToTopHeight, setLastBaselineToBottomHeight and setLineHeightPx, first passes its pixel argument to v_2.m before doing anything else. The name says nothing, but given how it is used and that the arguments are pixel distances, it is probably a non-negative check. In coerceRange, v_2.t is called with a value, 0 and maxLength, which reads as clamping into that interval. So the file reaches into an unclearly named class for two very ordinary jobs, and a reader has to open that class to see what the guards do.

For the argument checks I want androidx.core.util.Preconditions.checkArgumentNonnegative. AndroidX already provides it for this purpose, it throws IllegalArgumentException on a negative value, and the file already imports from androidx.core (TextViewCompat and PrecomputedTextCompat), so it adds no new kind of dependency. I will write it fully qualified at the call sites rather than adding another import. A plain require() would work too, but the Preconditions call says exactly what it checks. Before swapping, I still need to look at v_2.m to confirm it rejects only negatives and does nothing beyond that. If it also accepted or rejected zero differently, the change would quietly alter behaviour.

For coerceRange, Kotlin's coerceIn(0, maxLength) on Int is the idiomatic clamp, and it reads naturally on both rangeStart and TextRange(range).end. One edge case matters: coerceIn throws IllegalArgumentException when the minimum is greater than the maximum, so a negative maxLength would now fail there. I should check whether v_2.t behaves the same way for an empty interval. Callers probably never pass a negative length, but the behaviour should match or be a conscious decision. The early-return path stays unchanged: when neither start nor end moves, the original Long comes back unchanged and packTextRange is never called. Since the clamped values are always non-negative, the repack cannot hit its negative-argument throw.

With these calls gone, the v_2 import from proto.schedule has no remaining use. The imports of app.feature.n1_2, app.animation.f0_2 and ui.g2_2 also look unused, so I will drop them and rely on compilation to confirm nothing still refers to them. The other app.animation import, u0_2, stays. No other code should need to change, since only the bodies of these helpers are affected and their signatures stay the same.

Tests should pin down a few things. Each of the three TextView helpers throws IllegalArgumentException for a negative argument and accepts zero. coerceRange returns the same Long when both ends already lie within zero to maxLength. It clamps a start or end beyond maxLength down to maxLength, and it raises any negative part to zero, checked through the upper-32-bit start that packTextRange also uses.